Code across the modules calls null/emptiness and null-argument checks on the shared validation utility that it doesn't provide. Examples are a general emptiness test that works for strings, collections, maps and arrays, string/list/map variants of it, and a null check that throws. Those callers don't compile today. The utility should offer these checks so the modules build against it without each rolling their own.

ValidationUtils today carries helpers such as isEmptyCollection, isEqual and getSize (the last returns 0 for a null collection). It lacks the broader checks the other modules expect. The new ObjectUtils subclass aliases it under further names, and the arms-side ObjUtil and Preconditions show the shape callers are used to. So I'll add a generic isEmpty(Object) that treats null, a zero-length CharSequence, an empty Collection or Map, and a zero-length array as empty. Anything else counts as non-empty. Arrays go through java.lang.reflect.Array.getLength so primitive arrays work too. isNotEmpty is its negation.

For the typed variants I'll delegate to what exists rather than duplicate it. isEmptyList and isNotEmptyList route through isEmptyCollection. isEmptyString and isEmptyMap are plain null-or-zero checks. checkNotNull returns its argument and throws a message-less NullPointerException on null, mirroring the single-argument form in Preconditions. Because ObjectUtils extends this class, these become reachable there as well. Tests should pin down that null, "" , an empty list, an empty map, new int[0] and new Object[0] count as empty. A blank string like " " and a non-container object should count as not empty, and checkNotNull(null) should throw.